The app's navigation router still builds many screens' intents through a single overloaded static factory name that each activity repeats, some of them several times over. That makes it hard to tell which entry point a call reaches, especially for the experience editor with its three variants. It also clashes with the new share-enabled web screen, which subclasses the web screen and declares its own factories under that name. The activities' factories are being given distinct, descriptive names. The router should keep its public methods and their behaviour unchanged, so its own callers are untouched.

Right now IntentRouter's getters mostly delegate straight to a static newIntent on the target activity: CourseVideoActivity, LiveActivity, WebActivity, MentorListActivity, PolicyNewsActivity, PolicyActivity, PolicyFileActivity, WebTestActivity, CertActivity, LectureWorkActivity, ReadFileActivity, and EditExperienceActivity three times over, with (context, dataType), (context, work, dataType) and (context, education). A few entries, such as CompanyListActivity.getStartIntent, already use a different name. The router is a thin mapping layer, so its job is only to point at the right factory.

The need comes from the activities. Once their factories get distinct names, every old newIntent reference here stops compiling. The clearest pressure is ShareWebActivity. It extends WebActivity and declares static newIntent(Context, String) and newIntent(Context, BannerEntity). If WebActivity also kept newIntent(Context, String), the subclass method would quietly hide the parent's, and a call's target would depend on which class name the caller happened to write. Giving WebActivity's factory the name createIntent removes that overlap. EditExperienceActivity's three overloads differ only by parameter types. Names like createTypeIntent, createWorkIntentWithType and createEducationIntent say at the call site which form of the editor opens. The policy screens get newIntentWithKey and newIntentWithKeys, probably reflecting that they only pack ids under extra keys.

I considered renaming the router's own methods to match, or collapsing its two overloaded getEditExperienceIntent variants. I'm not doing either. The router's public surface is what the rest of the app calls, and keeping it stable confines the churn to this one mapping layer. So every getter keeps its name, parameters and return type and only swaps the callee. Argument order also stays exactly as it is today. LiveActivity.createIntent still takes (liveId, context), unlike its neighbours. That looks odd, but reordering it would mean touching the activity's signature too, and that is outside this job.

Edge cases are mostly about matching each router method to the right renamed variant. getEditWorkIntent must go to the work-plus-type factory. The education overload of getEditExperienceIntent must go to the education factory, and the int overload to the type factory. A mix-up might still compile if the parameter types happened to line up, but it would open the wrong form. The wiki branch for wikiType 3 only changes its MentorListActivity call, and the comment about wikiLevel remains true. I still need to search the project for other direct callers of the old newIntent names on these activities. Those outside the router must move as well. Callers of ShareWebActivity.newIntent keep working, since that class keeps its names.

For tests, the main check is a clean compile across the project. Beyond that, a router-level test should build each affected intent and pin down its target component class and the extras it carries. That matters most for the three experience-editor paths, the policy file intent with its two values, and ReadFileActivity with url and place. That way the rename is proven not to change what any screen receives.